The auth view model no longer builds. Every place that checks whether an observable string input is empty still uses property syntax (`isEmpty`). The surrounding code now treats emptiness checks as function calls, as the transfer view model and the network availability check already do.

The fix must cover phone number, email, full name, auth code, PIN, password and login validation, plus the has-profile check. Validation results and error messages must stay exactly as they are today. These checks gate sign-up, profile editing, PIN and password changes, and login, so a build break or a change in behaviour here would block users.

Today BaseAuthViewModel runs many validators that each clear an error ObservableString and then branch on whether the input is empty. Each writes its specific error string and returns false on an empty or otherwise invalid input. validateHasProfile returns true only when fullName, phoneNumber and email are all non-empty. buildLogin returns null when loginName or loginSecret is empty, and otherwise builds LoginUserUseCase.Params. All of them read emptiness as `isEmpty` with property syntax.

The need comes from the wider move in the project toward explicit accessor functions. BaseTransferViewModel is turning its `isEmpty` property into `fun isEmpty()`. The presenter switches from `phone` to `getPhone()` and from `mNetworkManager.isNetworkAvailable` to `isNetworkAvailable()`. The emptiness check used on ObservableString is probably now exposed the same way, as a function. If so, every `.isEmpty` read in this file no longer resolves and the class fails to compile.

I could add an extension property on ObservableString so the old syntax keeps working and this file stays untouched. I'd rather not. It would add a second way to express the same check while the rest of the codebase is converging on the function form. It would also leave this class inconsistent with BaseTransferViewModel and the presenter. Rewriting each call site to `isEmpty()` is mechanical, keeps one spelling everywhere, and makes the compiler confirm I caught every occurrence.

The calls to convert are in validatePhoneNumber, validateEmail, validateHasProfile, validateFullName, validateVerificationCode (on mAuthCode), both PIN validators, both password validators, and buildLogin. There is one subtle spot in the new-PIN and new-password validators. When `fOld` is non-null, an empty old value falls back to the stored "PIN" or "PASSWORD" preference, and a non-empty one uses `fOld.get()`. The null guard on `fOld` must stay ahead of the emptiness call. Converting `fOld.isEmpty` to `fOld.isEmpty()` inside that conditional leaves the ordering and the null handling unchanged. I also need to confirm that the function keeps the old semantics, particularly whether a null value counts as empty. Otherwise a cleared field could slip past the empty branch and hit a later check with null. That still needs a look where the function is defined. Other callers of the old property elsewhere in the project also have to be converted, which the compiler will surface.

Nothing about which error resource is chosen, or in what order the checks run, should move. The empty check stays first in every validator. Length and match checks such as checkPasswordLength, checkFullNameLength, checkAuthCodeLength, the email pattern and the retype comparison follow exactly as before.

Tests should pin down behaviour, not syntax. For each validator, an empty input should return false and set the matching empty error, for example error_phone_number_empty, error_email_empty or error_emptyPIN. A null value should do the same if the function treats null as empty. validateHasProfile should return false when any one of the three fields is empty and true when all are filled. buildLogin should return null when either login field is empty and Params carrying both values otherwise. For the new-PIN path, an empty old value should compare against the stored preference and raise error_new_pin_same on a match.